On the home screen, every spoken answer that comes with audio leaves a media player behind that is never released. The stream is also prepared on the UI thread, so the screen freezes while it loads. Closing the screen does not stop the microphone loopback, and if the loopback fails to start or read, the microphone and track stay held and later taps no longer start it again. Each answer should play its audio without blocking the UI, and no players should pile up. Leaving the screen should free all players and the loopback's audio resources.

Today, when a SearchQuestion answer arrives with status 1, the callback assigns a fresh MediaPlayer to the mediaPlayer field but never uses it. The audio goes through a separate local player, m, which gets the stream type and the data source built from the "audio" value appended to the upload path, then calls prepare() and start(). Nothing ever releases m. The field player is overwritten on every answer without being released. onDestroy stops the field player only while it is playing, then releases and clears it. Because the field never plays, the player that actually made sound is never stopped or released. prepare() also blocks until the stream can start, and it does so on the thread running this callback, which is probably the UI thread.

My plan is to make the field the single player. Before creating a new one, I release whatever the field holds. Then I configure that same instance, set an OnPreparedListener that calls start, and call prepareAsync(). This keeps the existing onDestroy cleanup valid, since it already handles the field, so that method needs no new player logic. The other route the code suggests is to keep the local player and release it on completion. I am not taking it, because a player that is mid-stream when the screen closes, or when the next answer arrives, would still be left behind. Releasing the previous player in any state is allowed, including while it is still preparing. That also means a later answer cuts off an earlier one instead of overlapping it. When the answer has no "audio" key, the new player simply stays idle, and releasing it later is fine.

The loopback in VoiceLoopTask has separate problems. playingInst and recordingInst are declared inside the try block, so the finally clause can only call releaseAudio(null, null). Any exception thrown after the recorder or track is created leaves them held. The catch returns "" and leaves recording true, and runInBackground discards the result and returns null. I will hoist both instances above the try so the finally releases the real objects. The catch will clear recording, so the next tap starts a new task, and it will return e.toString(). runInBackground will return what runLoopback returns. On the normal path, releaseAudio now runs twice on the same instances. I still need to check that releaseAudio tolerates a second call on already-released objects, and that it still handles nulls when creation fails early.

Stopping the loop from onDestroy means writing recording from the UI thread while the background thread reads it in the while loop. I will make the field volatile so the write is actually seen. In onDestroy I will set voiceTask.recording to false when voiceTask exists. The loop notices this only after the current read returns, which is acceptable. The comment on the loop should mention onDestroy alongside onClick.

The backup home screen has the same player pattern and gets the same treatment. Its onKeyDown should fall through to super instead of swallowing keys. That belongs to the same cleanup but touches nothing here.

For the test, the activity must run under an ActivityController kept by the test, so it can be paused, stopped and destroyed. A ShadowMediaPlayer media info provider makes async preparation complete, and a create listener records every player. The test sends two answers with different audio files. After each one, the newest player must have the data source for that file's upload URL and be in STARTED. After destroy, every recorded player, including the superseded one, must be in END. Exercising the loopback failure and shutdown would need a fake AudioRecord, so that probably needs its own look.